The company details screen sometimes shows the wrong company, or crashes. The "own company" flag and the company model are kept as static fields, so every instance shares whatever the most recent newInstance call passed in. If two instances exist, the older one silently takes on the newer one's data. When the system recreates the fragment after the process is killed, the model is gone and is probably null. Each instance should keep its own flag and company, and both should survive recreation just like the other launch parameters. This matters because users return to these screens after backgrounding the app.

Right now newInstance writes Company and CompanyModel straight into the static fields mCompany and mCompanyModel. Only param1 and param2 go into the arguments Bundle. That causes two failures. First, any later newInstance call overwrites what earlier instances see, because the fields belong to the class rather than to the instance. Second, a fragment the framework rebuilds from its arguments after a process restart gets mCompany reset to false and mCompanyModel left null. The comments on the field and on newInstance even document this behaviour. The trips and offers fragments share the same pattern, so I want to fix all three the same way.

The framework already offers a standard place for per-instance launch data: the arguments Bundle, which is saved and restored with the fragment. So newInstance will put the boolean and the model into the Bundle under their own keys. onCreate will read them back next to mParam1 and mParam2, and the fields will become ordinary instance fields. I considered keeping the statics and also saving them in onSaveInstanceState. That would still leak state between instances and would duplicate what the arguments already do. Putting the model in a Bundle means CompanyModel has to be Parcelable. I still need to check that it is, or make it so, in a way that round-trips every field the screens read. If a caller passes null for the model, putParcelable stores null and getParcelable returns null, which matches today's null case. The code that dereferences mCompanyModel when mCompany is false should be reviewed for that.

Two related points came up in the sibling fragments. In the offers and trips fragments, onRequestError calls getActivity() without any guard. A request that finishes after the fragment detaches would crash there, so I'll wrap it in the same isVisible() check the success path already uses. In the offers fragment, an empty result should also reset the adapter, so rows from an earlier load do not stay on screen. Separately, the name-locale comments here and in other screens say that locales other than "en", "en_us" and "ar" leave the layout text in place. I'll align them with what onGetCurrentLocal actually returns, which is probably only "en" or "ar", after I confirm that in UtilsNour.

For tests, three cases matter. Create two instances with different models and check that each keeps its own model and flag. Recreate a fragment from its saved arguments and check that the flag and model come back intact. Make sure the Parcelable round-trip preserves all the fields the details screen displays.